Logging out does not reliably refresh every screen. The friends-trends fragment waits for a different logout event type than the one actually posted on logout, so it may keep showing stale content. All logout listeners should react to the same single logout signal.

Right now `SettingsFragment.logout()` posts `UserUpdate`. `FriendsTrendsFragment` subscribes to `AccountLogoutEvent`, `UserCenterActivity` and `HomepageEventSubscriber` to `EventAccountLogout`, and the community `EventSubscriber` to `EventLogout`. EventBus delivers by type, so unless those types share a hierarchy with `UserUpdate` (which I doubt), only the settings subscriber gets the post. That is probably why `showTrendsFragment()` is not called here after logout. Aliasing or subclassing the old names would keep the confusion, so I would rather have one payload-less class, `LogoutEvent`, made by renaming the existing `SignalEvent`, and point every poster and subscriber at it.

In this file that means swapping the import and the parameter type of `onEventAccountLogout`. The same swap is needed in the other subscribers, and the settings Javadoc should name the new event. I still need to check for other code that posts the old types. A test should post `LogoutEvent` once and confirm that each registered subscriber, including this fragment, runs its handler.